The settings hub has no entry for managing hidden apps. Once an app is hidden there is no clear place in settings to see which apps are hidden or to show them again. Add a settings row that opens a screen listing the hidden apps, where any of them can be unhidden.

The hub in SettingsActivity is a fixed array of Row entries. Each row pairs a drawable and a string with the activity it launches: control center, dark mode, app lock, transformer, weather, iOS 26 and others. None of them reaches hidden apps. A SettingsHideApps activity now exists. It lists items whose status is Gone with a checkbox, lets the user untick an item to make it visible, and on leaving saves the change and reloads Home. So all the hub needs is one more Row pointing at it. I reuse the existing string settings_general_appearance_item_hide_dialog_title so the row's label matches the screen's own title, and I use a settings_ic_hide_apps drawable. That drawable probably still has to be added, so that resource needs a check.

I put the row right after App Lock because the two are related privacy features. SettingsHubTest should tap the row by that string and assert that the launched intent's component is SettingsHideApps. Tapping by label also catches the case where a different row uses the same string.